The "add folder" bottom sheet in My List sets its height to twice the display height instead of the screen height. It should open pinned at full screen height with no oversized container, so content and anything anchored to the bottom stay on screen.

In the setOnShowListener of MyListAddFolderBottomSheet, the bottom sheet view's layoutParams.height is set from calculateFullScreenHeight. That helper currently returns displayMetrics.heightPixels * 2. The comment next to it says the sheet's own layout clips this down to the visible part. That makes the container far taller than the screen, e.g. 4000 px on a 2000 px display. Anything that measures against the sheet's height, or is pinned to its bottom, probably ends up placed off screen or scrolls oddly. The intent is simply "full height", so the right value is heightPixels itself. I prefer that over adding a cap elsewhere or relying on the layout to clip.

The fix is small. calculateFullScreenHeight should return heightPixels unchanged, and the comment should describe the real outcome with the 2000 px example. I still need to check whether heightPixels leaves out the status or navigation bars on some devices. If it does, the sheet may sit slightly short of the true screen edge. That is still much better than an inflated container.

A test should pin down that calculateFullScreenHeight equals displayMetrics.heightPixels for a given context. It should also check that, once the sheet is shown, the bottom sheet's layout height matches that value.